The emotion-tag sticker fragment no longer matches the current API of the kit's util package, service locator, view models and sticker adapter. It still calls the old holder objects, invokes Java-style getters, calls the emotion-tag domain as a method, and uses the old adapter class. As a result the UI kit module does not build.

The fragment needs to be brought in line with that API so the module compiles again. Its behaviour must not change: tab labels, the emoji fallback padding, preview cancellation on tab switch, the shared view pool, progress tinting, click handling and view analytics.

Right now `EmotionTagStickerFragment` reaches its helpers through holder objects. It calls `EmojiSupport.hasEmojiGlyph`, `PreviewLoader.cancelAll()`, `ViewAnalytics.logViewEvent`, `ViewPools.getSharedPool()` and the `tintProgressBar()` extension. It also builds its view model factory with `ServiceLocator.emotionTagDomain()`. The tab labels come from `getTagEmoji()` and `getTag()`, the restored tab comes from `tagViewModel.getSelectedPosition()`, and the grid uses `MJTEmotionTagAdapter` with `setListener(...)`. The util package now exposes these helpers as top-level declarations: `hasEmojiGlyph`, `cancelAll`, `logViewEvent`, the `sharedPool` property and a `tint()` extension. `ServiceLocator` members are now properties, so none of those call sites resolve.

The sibling fragments are going through the same migration. The trending, RTS and sticker-pack screens switch to the same top-level imports. They read `ServiceLocator` members as plain properties, without `instance` or call syntax. So I follow that shape instead of adding local wrappers or keeping compatibility objects alive. A shim would hide the fact that the holders are gone, and the next cleanup would have to remove it anyway. For the model and view model I move to property access: `tagEmoji`, `tag` and `selectedPosition`. The adapter becomes `StickerAdapter`, and I assign its `listener` property inside the existing `apply` block. The connectivity check goes the other way. `isOnline` is now a function on the status object, so the observer calls `it.isOnline()`. The adapter conventions are not uniform across the kit: the trending adapter now uses a setter method, and the RTS adapter needs an explicit `object : OnItemClickListener`. So I follow what `StickerAdapter` itself declares rather than copying a neighbour.

There is one spot where a mismatch would not fail the build but would quietly break behaviour: `addAnalyticsEvent`. It casts `recyclerView.adapter` to the adapter type inside a try/catch that swallows any exception and just logs. If the cast kept naming the old class, or named something the grid no longer uses, every view event would be dropped silently. So the cast must name `StickerAdapter`, the same type the observer installs, and it keeps reading `getStickerIds()` before passing them to `logViewEvent`.

The rest of the flow keeps its order and conditions. In `onTabSelected`, pending preview loads are still cancelled before the outgoing tab's stickers are logged and the timer restarts. The one-second throttle in `addAnalyticsEvent` is untouched. The glyph fallback still pads with three spaces when `hasEmojiGlyph` returns false, and the tab tag stays the plain `tag` value in both branches. The grid still uses four columns and returns detached children to the shared pool. `sharedPool` has to be the same single instance the other fragments use, or views stop being shared between grids.

Unqualified top-level calls carry one small risk. Inside the `run` receiver, a member on `StickerAdapter` named `logViewEvent` would take precedence over the top-level symbol. The same goes for a fragment member named `cancelAll`. I need to check the adapter and fragment for such names. The other files in this migration, including the adapter, the view model and the result type, have to land together or the module still won't compile.

For tests, the build itself is the first check. Beyond that, I want a test that installs a `StickerAdapter` with known stickers and triggers a tab switch. It should assert that `logViewEvent` receives the `EMOTION_TAG` type with exactly those ids, and that no event fires within the one-second window. A second test should check tab text with and without a renderable emoji. A third should confirm that the grid's recycled view pool is the same object as `sharedPool`.